ScreenRouter's forwarding hooks (key, draw, pointer, release, drag, tap, swipe) still send everything to GameController.input. Since the controller fields were retyped, that object no longer handles these events, so they need to reach the component that does, or the game stops responding.

Each forward method in ScreenRouter hands its integers to the matching forwardX method on GameController.input. GameController now declares input as an Option and network as a Config. The handlers for these events belong on network, so the current calls point at the wrong object and probably no longer compile against Option. I will point each hook at GameController.network: forwardKey to readOrigin, forwardDraw to initArrays, forwardPointer to readFlags, forwardRelease to buildMap, forwardDrag to setTile, forwardTap to allocateRecords and forwardSwipe to readRecord. The argument counts must line up: one, seven, two, two, three, two and three, each passed through in its original order.

I could instead add forwardX shims to Option that delegate to Config. That only adds a layer and leaves input owning calls it no longer serves, so I prefer direct calls. The method names on Config are unclear and worth checking against what they actually do. I also still need to check whether anything else calls input.forwardX. A test should pin down that each ScreenRouter hook reaches exactly one Config method, with the same values in the same order.